Every caller of the service locator has to cast the result of findService to the service type it just named. This repeats the type on each lookup and adds noise across the codebase. Callers should be able to assign the looked-up service directly to a variable of the right type, with lookups behaving as they do now.

Right now findService hands back a general type, so each site, such as StatReporter, AccountFrozenActivity, the family and login lookups, and the two OTA check paths in FirmwareUpgradeManager, writes an explicit cast to AbsOTACheckService or the like. The type is already fixed by the variable the result goes into. The cleaner fix is to have the locator infer the return type from the assignment target, probably with a generic method. A typed overload keyed by Class would change how services are registered and looked up by name, so I am not doing that.

The runtime behaviour should not change. The cast still happens at the assignment, so a wrong registration still throws ClassCastException, as the FamilyUseCaseProvider comment says. A null result still passes through to the existing null checks. The locator's signature needs a look, and every other caller can drop its cast, though the build stays clean with the cast left in. A test should confirm that a registered service comes back with the expected type and that an unregistered name gives null.